The bookings job test covers only the offline cache: a booking listed once is listed again from bookings_cache after the server stops. Nothing checks that the list can be narrowed. Issue 14's first job also expects the status chips ("فعال", "در حال حمل", …) and the search box with its field options ("کد حواله", "راننده", …) to filter the bookings and show the filtered-empty message when nothing matches. Without a test, a regression in filtering would go unnoticed. I want the bookings test to also pin down that chips and the searched field narrow the list as a driver would expect.

Right now the test class has one helper, listed(). It builds a MyBookingsViewModel through ViewModelComponent, sets up a ComponentActivity, puts the bookings screen into it, waits for the "100001" booking number, and then tears the activity down. That fits the offline check. A filtering test, though, has to keep the screen alive while it clicks and types, and it needs the view model too. So I'll split the helper. A shown() function returns the view model and the ActivityController once the booking is listed, and listed() becomes shown() followed by pause, stop and destroy. The existing offline test then stays the same.

The new test reserves the published load as a freshly signed-in driver and then opens the screen. A reserved booking counts as active, not in transit. Clicking "در حال حمل" should produce bookings_empty_filtered, and clicking "فعال" should bring the booking back. That checks the chips in both directions, so a filter that only ever hides or only ever shows would fail.

Next comes the search. The only text field on the screen is found with hasSetTextAction, and performTextReplacement types the test driver's name, "آزمایشی". I'm assuming the test driver's name contains that word, which the sign-in helper should confirm. In the all-fields mode the booking should still match, even though its plate is empty. That guards against an empty field stopping the search before it reaches the driver's name. Switching the field to "کد حواله" should empty the list, because the tracking code doesn't contain the name. Switching to "راننده" should list the booking again.

The options are opened with an icon that has no text label, so click() by text can't reach it. Adding a content description only for the test seemed like more than the job needs. Instead I call viewModel.toggleSearchFilterExpanded() directly, and that is why shown() has to hand back the view model. After that, the option chips are clicked by their visible labels like everything else.

At the end the test destroys the activity itself, in the same order listed() uses, so no screen is left running between tests. The class comment should now describe both parts of job 1: filtering, and the cache. The test should pin down that each chip and each field option it clicks changes what is visible, checked by waiting for either the booking number or the filtered-empty string after every step.